Two problems on the help and feedback screen. First, the environment check shows the Bluetooth permission as missing on devices older than Android 12, even though no such runtime permission exists for them, which confuses users trying to diagnose pen problems. Second, attaching a feedback image copies the picked file on the main thread and does not catch errors, so a large image can freeze the UI and an unreadable one can crash the screen. The check should be accurate on every Android version, and attaching images should stay responsive and fail quietly.

The help check dialog calls setStatus on tvBluetoothPermission using only granted(Manifest.permission.BLUETOOTH_CONNECT). That permission first appears in API 31 (Build.VERSION_CODES.S). On earlier releases it cannot be requested, so the check probably always reports it as not granted and points users at a problem that does not exist. My plan is to treat the permission as satisfied when SDK_INT is below S and to keep the granted() check on S and newer. For that I need the Build import. I could look up the legacy BLUETOOTH permission on old devices instead, but it is an install-time permission, so the plain version gate is clearer.

In onActivityResult, the selected uri is copied into a cache file on the main thread through contentResolver.openInputStream and copyTo, with no exception handling. A large or remote image blocks the UI, and a SecurityException or IOException escapes and crashes the screen. I will move the copy and the file.length() > 0 check into lifecycleScope.launch with withContext(Dispatchers.IO) and wrap it in try/catch that gives false on failure. Updating images, imageAdapter and tvImageNum stays on the main dispatcher after the IO block. The lifecycleScope, withContext and Dispatchers imports still need a check. On failure a partly written or empty cache file may be left behind. I am leaving that as is for now.

A test should cover three cases. First, API 30 reports the Bluetooth permission as OK. Second, API 31 without BLUETOOTH_CONNECT reports it missing. Third, an openInputStream that throws or returns null adds no image and does not crash, while a valid image adds exactly one entry and updates the counter.